Logging goes through a class named Logger2, even though the package com.ixbetra.du.log appears to need only one logger type. The suffixed name looks like a leftover and reads awkwardly. Every class should use a single logger type named Logger, with the same forClass usage.

Today MessageListFragment imports com.ixbetra.du.log.Logger2 and declares its static LOG field with Logger2.forClass(MessageListFragment.class). Many other classes follow the same pattern: HttpClient, UrlBuilder, ImageUploader, MessageAdapter, the register, login and dynamic fragments, and DuService. The need is naming hygiene. The "2" suffix adds nothing, and Logger is the natural name. I rename the type rather than add a second one beside it, so the codebase does not end up with two loggers.

The rename has to happen everywhere at once. The logger class itself, which I'm not touching in this file, needs to be renamed or replaced so that Logger.forClass exists with the same signature and return type. Every caller then switches its import and its field type together, or the build breaks. Annotations such as @SuppressWarnings on an unused LOG in DiscoverFragment stay as they are. I should still search for any remaining Logger2 references, including non-Java uses. The compile itself is the main check. Log output should not change.